The Robolectric tests each reset process-wide statics in their own way, some in @Before, some in @After, some twice. The repeated reflection and sign-in code makes the suite noisy and inconsistent. Every test class should start from a clean state in one uniform way, and setup should stay short.

Today the document-list test calls StandIns.resetStatics() both in setUp, right after StandIns.start(), and again in an @After tearDown. Other test classes do their own thing. DashboardTest and SubmitDocumentsTest use reflection to clear AppDatabase.INSTANCE, and DashboardTest also clears UtilsClass.mLastClickView. ScanDocumentTest resets statics in its tearDown. What matters is that each test begins clean. A reset at setup already covers any state a previous test left behind, so the teardown reset only repeats that work.

So I am settling on one rule: reset once, at the start of each test, through StandIns.resetStatics(). Here that means dropping tearDown and the unused org.junit.After import, plus a comment that only restates the grant call below it. The edge case is the last test in the JVM, which leaves its statics behind. Nothing runs after it that depends on them, so that is acceptable. ScanDocumentTest has no reset in its own setup. I still need to check that its setup path gets a reset before I drop the one in its tearDown, or it will inherit state. The existing tests are enough to confirm this. They should pass in any order.